When a judgement question appears as a sub-question in the paper review screen, its question stem never shows up. Only the question header should be hidden for sub-questions. The stem should still load and display, so students can read what they are judging.

Right now onCreateView calls initQuestionCount(view) only in the non-sub-question branch. The only thing an isSubQuestion fragment hides is titleRL. Because initQuestionCount also sets up the stem and its web view, sub-questions end up with no stem at all, and stemWv stays null for them. The old comment treated this as intended, but hiding the header should not drop the stem. Since initQuestionCount does both jobs, I'll call it on both paths and keep the visibility switch only for titleRL. I'm not splitting out a separate stem loader. Whatever it writes into the now-hidden header views is harmless.

onDestroyView should keep its null check on stemWv, because it costs nothing. The comment claiming stemWv is set only with the header becomes false, so it goes. The comment in onCreateView needs rewording, and the one in onDestroyView is removed. I still need to check that initQuestionCount doesn't assume the header is visible or depend on a question index that sub-questions lack. A test should confirm that a sub-question fragment shows the stem while titleRL stays GONE.